The navigation drawer data source factory, like its sibling factories, implements an interface and takes providers whose types have unclear names (Tj.d_2, cl.a_2). That makes its role in the dependency graph hard to read. It should declare itself against the standard Dagger factory and javax.inject provider types, matching the other data source factories.

Right now NavigationDrawerRetrofitDataSource_Factory implements d_2 and keeps its API dependency in a field typed a_2. The constructor and the static create() both take an a_2, and get() casts apiProvider.get() to NavigationDrawerApi before handing it to newInstance. Nothing in the names says that d_2 plays the factory role or that a_2 is a provider. The same swap is going on in the mutual connections, connection links, offerings and connection requests factories, and in ScreenDependenciesFactory. So I want to type this one the same way: implement dagger.internal.Factory and use javax.inject.Provider for the field and both entry points.

I'll import the types rather than fully qualify them, as several siblings do. The body of get() stays the same, and so does the raw, cast-based access. I won't add generics here, because that would make this file inconsistent with the others. Callers of create() or the constructor that currently pass an a_2 still need a look, to confirm they pass a javax.inject.Provider. A test should check that get() returns a fresh NavigationDrawerRetrofitDataSource wrapping whatever NavigationDrawerApi the provider supplies.